ReusableSourceStream never closes the streams it gets from its supplier. Closing the wrapper does nothing, and a reset that drops the current stream just forgets it. Underlying resources such as files or connections can leak. Closing the wrapper, and dropping a stream on reset, should close the underlying stream.

Today ReusableSourceStream keeps a lazily created `stream` from its supplier. `reset()` sets that field to null in two cases: when the caller has invoked its own mark, and when resetting to the initial mark fails. The next read then builds a fresh stream. There is no `close()` override, so the inherited no-op runs and the supplied stream is never closed. Every discarded stream is simply abandoned. Whatever the supplier wraps, such as a file or socket, stays open until garbage collection, if even then.

I'll add a private `discardStream()` that copies the field to a local, nulls the field first, then closes the old stream. That way, if close throws an IOException, the wrapper is already in a clean state and the next read starts over. Both reset paths will use it. A new `close()` will call it only when a stream exists, so closing before any read, or closing twice, stays harmless. Both comments in `reset()` need to say that the stream is closed as well as dropped. The test should read a byte from a supplier stream whose `close()` records the call, close the wrapper, and check that exactly one close happened.